The region selection screen no longer builds against the rest of the app. The shared theme, the error component, the region list building blocks, the picker toolbar and the region state have moved or been renamed, but this screen still uses the old names. The fragment that hosts it has already been updated to the new parameter names. The screen needs to build again and behave exactly as before. Region lists, headers, the empty-search message, the error-with-retry view, the loading indicator and the highlight on the current region should all look and work as they do today.

Today the screen reads its text font from `primaryFont` in the `brand` package. It passes the close callback to `RegionPickerToolbar` as `onSelectButtonPressed`. It calls `showError` with `onActionTap` and checks `regionsState.isLoading`. It titles each list with `RegionHeader` and marks the current region by comparing against `regionsState.selectedRegion?.key`. Around it, the region item file now defines `RegionSelectHeader` and builds its fonts with `FontFamily(baseFont())` from `theme`. Other callers of `showError` now pass `onButtonTap` and `error`. So the screen is out of step with its neighbours, and every failure here comes from a stale name, not from wrong logic.

The fix is to follow the renames and leave the structure alone. I switch to `theme.baseFont` and to `RegionSelectHeader` for all three header uses: search results, recently selected, and the grouped unselected list. The toolbar argument becomes `onCloseButtonPressed`, the error tap becomes `onButtonTap`, the loading check reads `loading`, and the active-region comparison reads `activeRegion`. I could wrap the old names in local aliases or adapter functions so this file stays as it is. That would leave two vocabularies for the same things, and the hosting fragment already speaks the new one: `onCloseButtonPressed`, `regionsState`, `onErrorActionTap` and so on. Renaming in place is simpler. I still need to check `RegionState` to confirm `isError` is still the error flag next to the new `loading`. The push list screen now reads a plain `error` there, so the naming is probably not uniform across state classes.

The branch order has to stay as it is. An error still wins over loading, so a state with both flags set shows the error and its retry action. The recently-selected header keeps the key "searchHeader", the same as the search-results header. That is acceptable only because the two lists never appear in the same `LazyColumn`. Search results still go to `onRegionReSelected` and recent entries keep their existing arguments. Only the final comparison in the grouped list changes its field. I also need to look at `RegionPickerToolbar` and the `showError` signature to confirm the new parameter names and the remaining defaults.

Tests should fix these behaviours:
- a state with both error and loading set renders the error view, and tapping its button calls `onErrorActionTap`;
- a loading-only state shows `LoadingIndicator`;
- in the grouped list, only the region whose key matches `activeRegion` is drawn as active;
- the close button calls `onCloseButtonPressed`.

A screenshot or semantics check that the headers render their strings would catch a header component that was swapped wrongly.